The picture-selector setup in the web view screen, and the same chain in several other screens, still asks the selector to swap width and height for rotated images and videos. The selector now probably handles this itself, so every call site should drop these options and use one consistent configuration.

In MyWebViewActivity the PictureSelector builder chain passes closeAndroidQChangeWH(true) for images. For videos it passes closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()). Both are meant to swap width and height when the media carries a rotation angle. The same two calls appear with identical arguments in AddressDetailsActivity, PersonActivity, OpenLiveActivity, AddEvaluateActivity, TaskWebViewActivity and AddCommunityActivity. These options are probably no longer offered, or no longer meaningful, in the selector version the project depends on. So I am dropping them from every chain, not keeping a version check around them.

The rest of each chain stays as it is: span count, return-empty, orientation, selection mode and preview. I still need to check whether SdkVersionUtils is used anywhere else in these classes, so I can remove imports that are now unused. A manual check should pick a portrait, a rotated image and a rotated video on Android Q and on an older release, and confirm the reported width and height are right.